Three things are wrong with the SQLite export. A failed connect, such as a bad path or missing folder, is only printed, so callers carry on with a half-set-up connection and no error. Non-ASCII text is escaped ambiguously: "ä" becomes \ue4 rather than \u00e4, and characters outside the BMP come out as a single escape with more than four digits. Closing can also leave the connection open when a statement fails to close. Connect failures should reach the caller as an SQLException, and escapes should read like Java string literals.

Right now `createConnection` wraps everything in a try that catches `Exception` and only prints it. The Javadoc even says a failure "leaves the fields that were not yet reached unchanged", so a caller cannot tell a good connect from a bad one. Insert errors already propagate, and connect errors should match. I'll add `throws SQLException` to the signature and rethrow as `new SQLException(e)` after the existing print. That way a `ClassNotFoundException` or any other cause survives as the cause, and the callers' existing SQLException handling covers it. I'll update the Javadoc to match. Callers of `createConnection` now have to handle or declare the checked exception, so I still need to check each one.

In `close()`, the statements and `conn` share one try. If any `pstN.close()` throws, the remaining closes are skipped, `conn.close()` included. Closing the connection also releases its statements, so I'll move `conn.close()` into a `finally` with its own catch. Remaining statements may still be skipped, but the connection always gets a close attempt. I'll reword the comment to say exactly that.

The escaper uses `String.format("\\u%x", cp)`. This gives no padding, so ä becomes `\ue4`, which no reader can separate from the text after it. A supplementary code point becomes one escape with five or more hex digits, which is not a Java escape at all. Just padding with `%04x` would fix the BMP case, but supplementary characters would still be wrong. Instead I'll split each code point with `Character.toChars` and write every UTF-16 unit as `\u` plus four hex digits, so a surrogate pair becomes two escapes, as in a Java literal. The surrogate-skipping logic above stays as it is. I'll only reword its comment.

While I'm here, the item insert calls `tableData.get("DataType").equalsIgnoreCase("date")`, which throws a NullPointerException when an ItemDef has no DataType. Flipping it to `"date".equalsIgnoreCase(...)` sends a missing DataType down the numeric Length path. There a missing Length probably surfaces as a NumberFormatException from `Integer.valueOf`. For tests, the METAcodes expectation must change to `M\u00e4nnlich`. The error test should also point the DB path at a non-existent folder and assert that `createConnection` throws SQLException.